The post-purchase promotions bottom sheet and its navigation-confirmation sheet still implement the old showHome/reloadHome hooks and only add history for the card-tab path. Both sheets should follow the renamed lifecycle hooks and actually navigate to the card-tab path, so that both return users to the same card-tab entry.

Right now PostPurchasePromotionsPresenter overrides showHome and reloadHome. Both build the same path with homePathProvider.build(NavTab.CARD, true) and hand it to page.addHistory. NavigationConfirmationPresenter does the same thing for its own page. The interface these presenters implement is probably moving to onStart and onStop, and pushing a history entry is not enough on its own. The page needs to navigate to the path. So I rename both overrides in both presenters and call page.navigatePath instead of addHistory. The path itself stays the same.

I keep the two methods identical, because that matches what the existing comments already say. I update those comments to the new names. I don't merge the bodies into a shared helper, to keep the change small. Both presenters have to move together, or the shared interface won't compile. Any other implementers or callers of showHome/reloadHome still need a look. Tests should verify that onStart and onStop each call navigatePath with the CARD path built with true, and never call addHistory.